In the lesson list, rows that scroll off screen and get reused keep leftover styling from their previous lesson. A row that showed a completed or pressed lesson can come back with the wrong separator line colour, row background or right-hand icon, so an unfinished lesson looks finished. Every row should show the correct default look unless that lesson is actually completed.

The bind method in LessionAdaptors already resets text colours and sizes on every call, before the completion check. It does not reset the line view colour, the main layout background or the right image view. The completion branch probably changes those views, or pressed handling does, and a recycled holder keeps those values. When that holder is bound to an uncompleted lesson, nothing puts them back. I could add an else branch to the completion check to restore them. Resetting everything at the top, next to the existing text resets, is simpler and matches the comment already there.

The defaults are colorGray for lineView, the separator_line drawable for mainLayout, and the chevron at dp20 by dp20 for rightImageView, which is what WeekAdaptors uses. The completed path still needs a look to confirm it overrides each of these. A test should scroll a completed row off screen and then check that the reused row shows the gray line, the separator background and the 20dp chevron.